On Android versions older than 8.0, registering the broadcast receivers for the tracking components fails, because the flag-taking registration call is not available on those versions. Registration should work on every supported version while keeping the exported flag on newer devices.

ReceiverManager registers its receiver for two actions through the registerReceiver overload that takes an int flags argument, passing Context.RECEIVER_EXPORTED. That overload first exists in API 26 (O). On an older device the call probably throws NoSuchMethodError, and the receiver is never registered. EventCache, UploadScheduler and RetryHandler use the same pattern and need the same fix. RetryHandler uses the form with a permission, a Handler and flags. UploadScheduler and RetryHandler wrap registration in catch (Exception), which does not catch an Error.

I will check Build.VERSION.SDK_INT against O at each call site. On O and above I keep the flagged call. Below O I use the plain overload with the same arguments minus the flag, which leaves the receiver registered with the default behaviour of those versions. A compat helper could hide the branch, but whether one is on the classpath still needs a look, so an inline check avoids adding a dependency. Tests should confirm that registration succeeds without throwing below API 26, and that the flagged overload is still used from 26 up.